On the clinician landing screen, the saved-username status check keeps running if the screen is torn down before it finishes, so its callback can act on a dead view. The logout flag is also never reset after a patient login. Both should be cleaned up so later logins behave correctly.

The saved-username branch calls loginController.checkStatus and subscribes, logging via loginLogoutLog and starting the SSO flow when a response arrives. The resulting disposable is simply dropped, so nothing cancels it when the screen goes away. The screen already keeps a `logins` collection, which is probably a composite disposable cleared on detach. Adding this subscription to it ties its lifetime to the screen's, which is better than holding a separate field. I still need to confirm where `logins` is cleared.

In the patient-login handler, when logoutFlag is already true the else branch sets it to true again, so the flag is never cleared. It should be reset to false to consume the one-shot logout state. A test should check that after a login with logoutFlag set, the flag reads false. Another should check that detaching the screen disposes the pending checkStatus subscription, so startSSOFlow never runs.